On the phone-binding screen, tapping the privacy agreement or service statement link does nothing. Users should be able to read both documents before binding their phone. Each link should open its page full-screen over the screen, titled "隐私协议" or "服务声明", with back closing it.

Right now `open_agreement` and `open_service` in `BindPhoneAcrtivity` are empty click handlers, so the links in the layout look live but don't respond. The privacy and service pages are probably bundled as assets (colorlinkPrivacy.html and colorlinkService.html under file:///android_asset/). The project already has an XPopup-based `CustomFullScreenAgreementPopup` that takes a context, a URL and a title. I'll reuse it via `new XPopup.Builder(this).asCustom(...).show()` instead of starting a new WebView activity, so this screen behaves like any other place that shows agreements. That only needs the two imports.

`ForgetPwdActivity` has the same two empty handlers, so I'll fill those in the same way. A Robolectric test should cover both screens. It should call each handler and check that a `CustomFullScreenAgreementPopup` is showing, that `tv_title` has the expected Chinese title, and that the WebView's last loaded URL is the matching asset file. It should also check that clicking `iv_back` dismisses the popup, so the next link opens cleanly.